The newcomer's welfare offer popup ("新人福利") does not appear when the server sends an advertisement with no size for its image. The offer should still show in that case, because new users otherwise miss it, and a regression test should guard this.

The test file drives real screens and checks that each popup appears, but nothing covers an advertisement whose image dimensions are missing. That matters because the popup probably uses the image's width and height to lay itself out. When those come back empty, it likely fails to show or crashes instead of falling back to something sensible. I want a test that opens a plain screen, FootballSettingActivity, and calls AdvertisementPopup.show with an AdvertisementBean whose string fields, including the size-related ones, are empty strings, with the title "新人福利". It then pauses and asserts with shows that the popup is present.

I am only adding the test and the AdvertisementBean import here. Whether the popup code itself already copes with empty sizes still needs a look. If it does not, that fix belongs beside this test. The test only pins down that the popup appears. It does not check how it sizes itself.